The taximeter screen shows several wrong values and can crash. Fares under 1000 sometimes show one kopeck less than the real amount, or a whole-number part that does not match the kopecks. The elapsed time since the last status change can show negative minutes and seconds. The speed in km/h is too low because the fractional part of metres per second is dropped. Tapping the fare, time or route indicators crashes when the order or its price state is gone. All of these should show correct values and never crash.

For fares below 1000 the display truncates twice: `(int) baseCost` for the whole part and `(int) (baseCost * 100) % 100` for the kopecks. Floating-point values such as 12.29 are often stored slightly below their true value, so truncating the scaled number drops a kopeck. A value just under a whole number, like 9.999, shows "9" and "99" instead of "10" and "00". I round `baseCost * 100` once with `Math.round` and take both parts from that rounded number: integer division by 100 gives the whole part and `% 100` gives the kopecks, so the two always agree. The `%02d` format still fits because `Math.round` returns an integer type. A test should check values such as 12.29, 0.1 and 9.999, and one near the 1000 boundary.

The elapsed time is the server time minus `order.lastStatusChangeTime`, divided by 1000. When the server clock is behind the status timestamp, `dlt` goes negative, and the minutes, seconds and hours become negative too. I clamp `dlt` to 0 before splitting it. This is simpler than checking the sign of each part.

In `getSpeedKmh` the cast binds to `location.getSpeed()` before the multiplication, so 13.9 m/s counts as 13 and shows 46 km/h instead of 50. I scale first and then cast, and fix the comment to match. A null location still gives 0.

`onRouteTimeTarif` looks up the order by `orderId` and reads its tariff and price state with no checks. The order can already be removed from `orderList`, or may not have a price yet. Returning early when either one is null avoids the crash. Other code in the method that assumes a non-null tariff probably needs a look too.